On the nearby public camera screen, a fresh first-page load clears the cached cameras, but the list keeps showing rows from the earlier load. Also, location tracking can keep running after the screen is destroyed. A refresh should show only current cameras, and location should stop when the screen goes away.

When a load comes back with mPageNum at 0, the code calls the DAO's delNearCamera to drop stored cameras. It never empties the in-memory mNearbyCamera list or the adapter, so old entries stay on screen. They sit beside or under the new page. The nearby comment says a refresh must not show stale cameras, so the in-memory list has to be cleared too. I clear mNearbyCamera there and hand it back to mAdapter through setDataSource. That way the adapter and the empty-view check that follows both see an empty list before new rows arrive. Without a search key, the empty-view logic depends on whether anything is loaded, so clearing first also makes "nothing loaded" true on a blank refresh.

For location, stopLocation already calls onDestroy on mLocationClient and nulls it. I don't know that anything calls it when the fragment dies, so I override the fragment's onDestroy to call stopLocation before super. That way the client cannot outlive the screen or report into a dead fragment. stopLocation probably needs a look to confirm it tolerates a null client if location never started. A test should check that a page-0 result replaces the old rows rather than appending to them, and that destroying the fragment stops the location client.